The 004 client cannot build a BlockCacheInfo from what the node returns. Over TCP the reply comes as a 004 RLP list, and over HTTP it comes as a JSON object. Users of that client need a BlockCacheInfo with the same fields from either form, as they already get for other domain objects.

BlockCacheInfo is a MychainObject. Today it can be built with the builder overloads from the queue limits and usages, or filled through fromRlp and fromJson. fromRlp expects the SDK's own RlpList, but the 004 client holds a com.alipay.mychain.sdk.tools.codec.rlp.RLPList. To bridge the two, I take the 004 list's raw bytes from getRLPData, run them through Rlp.decode2, take element 0 as an RlpList and pass it to fromRlp. The JSON path calls fromJson on a fresh instance. This keeps the field layout in one place instead of writing a second parser. PbftInfo gets the same pair, but there they are builder overloads. Here I name them decode because BlockCacheInfo's builder is already the long-argument factory.

One assumption needs checking. getRLPData must return the list's complete encoding, including its list prefix, and not just the payload. If it returns the payload only, element 0 of decode2 would not be the list. A test should encode a known BlockCacheInfo, wrap it as a 004 RLPList, decode it, and compare every limit and usage field. It should also do the same through JSON.